Every response handler casts the result of JsonParser.fromJson to the class it just passed in, as in (Notice) JsonParser.fromJson(json, Notice.class). The casts are noise and hide mistakes from the compiler. Callers should get a correctly typed object straight from the parser, with no cast, in every activity.

In NoticeActivity's two onSuccess callbacks, for the first load and for loading more, the JSON string becomes a Notice through an explicit (Notice) cast. That only makes sense if fromJson returns a plain Object or some other untyped result. The same pattern appears across the other activities: SearchDoctorHospital, DoctorDetail, BaseEntity, IndexFunction, NearbyHospitalDetail, Stock, StockDetail and MessageCode. The root cause is probably fromJson's signature, not the callers. Making it generic, taking a Class<T> and returning T, lets the compiler infer the type and check it. I prefer that to adding a per-type helper or keeping the casts, because it fixes every call site at once.

Once fromJson is generic, I drop the casts everywhere, and the other activities need the same edit. Runtime behaviour stays the same. A null parse result still reaches result.getStatus() just as before, so the existing null handling still needs a look separately. A test should parse a sample Notice response and check the returned object's status, message, token and message list without any cast. The project should also compile cleanly after the change.